The end card appended to exported clips plays a loud 880 Hz tone for its two seconds. Users find the beep jarring, and it is not something they chose to add. The end card should keep its coloured two-second picture in the clip's format, but with silent audio.

Right now the tail is built from two lavfi inputs. One is a colour source at the clip's width and height, 25 fps, lasting 2 seconds. The other is a sine at frequency 880 with duration 2. Both are encoded with libx264 and AAC, using -shortest, and then run. The tone comes straight from that sine input. Dropping the audio stream is not an option, because the tail still needs an audio track to concatenate cleanly with the clip parts. So I'm swapping the sine for anullsrc at 44100 Hz stereo.

anullsrc has no duration, so the length now depends on -shortest and the colour source's d=2. That still gives 2 seconds. The sample rate and layout probably need to match the clip parts, or concat may fail or drift. I should check how the parts are encoded. A test should confirm the tail is about 2 seconds long, has an AAC stream that is silent, and that concat still succeeds.